The job tests now inherit their screen-reading helpers (awaitText, texts, tapText, inDialog, tapAround) from a signed-in base class. Each test also has to declare the Robolectric runner itself, and the screen size it runs on is left unpinned. The tests should share one common base class and reach these helpers through the driver. Each should also fix the device configuration it runs on, so that layouts and text lookups behave the same on every run.

Today MedalJobTest, and its siblings for redeem codes, the enterprise bag, help, collect and invite, extend SignedInJobBase. They carry @RunWith(RobolectricTestRunner::class) and call inherited helpers such as awaitText(view, text) and texts(activity). The helpers live on the base class, while the driver already provides tap, type, await and awaitStart. That splits one concern across two places. I am moving the test to JobTestBase, which presumably sets up the runner, since the @RunWith annotation goes away, and I am routing every lookup through driver. On the driver, texts takes a view rather than an activity, so each call passes medals.window.decorView explicitly.

I am also pinning @Config(qualifiers = "w360dp-h640dp-port-xhdpi") so every job renders on the same phone-sized portrait screen. Otherwise the default could change which list rows get laid out and so what texts returns. The medal assertions must still hold as before: the "已获得勋章1枚" count line, and the ordered category slice running from 学习达人 to 首次发帖. The other job test files need the same treatment. JobTestBase and the driver helpers still need a check that they exist with these signatures.